The fund screens identify themselves and navigate between each other using raw integers such as 2049, 2050 and 2011. These numbers say nothing about which screen they mean, so a typo silently sends the user to the wrong page. The screen IDs used in these fund activities should be replaced with the named screen identifiers the app already defines. Behaviour must not change.

FundDSCXActivity sets its modeID to 2049 in its constructor. The btn_one click calls goTo(2050, ...). After the risk-assessment questions are stored in FXCPSTInfo.ptl, it calls goTo(2011, ...). Reading those numbers alone, I can't tell that 2049 is this query screen, 2050 the application screen, and 2011 the risk-questionnaire screen. The same literals are repeated across sibling fund activities such as FundDSDEActivity, FundDTCXActivity and FundUserFundsActivity, so one mistyped digit would route to some other page with no compile error.

The navigation manager KActivityMgr appears to be where named IDs like FUNDS_DS_CX, FUNDS_DS_SQ and FUNDS_FXCP_DT live. I'll import it and swap in those names, without adding local constants that would only be a second source of truth. Before swapping, I need to check that each constant really holds the literal it replaces: FUNDS_DS_CX should be 2049, FUNDS_DS_SQ 2050 and FUNDS_FXCP_DT 2011. Otherwise this stops being a pure rename. The other arguments to goTo stay as they are. The sibling activities get the same treatment so that 2011 and 2049 aren't left as literals anywhere in the fund screens. A useful check is a test asserting the constant values, or that these screens still resolve to the same activities.